The real-play screen sets the background of the `rl_control1` panel with a raw hex literal, `0xFFFFFFFF`, which a reader has to decode. It should use the named platform color for white instead, so the intent is obvious at a glance. The look of the screen must not change.

In `RealPlayActivity`, the branch that shows `rl_monitor_mirror`, `rl_monitor_control` and `rl_control2` also calls `setBackgroundColor(0xFFFFFFFF)` on `rl_control1`. That is opaque white written as a bare ARGB int. Nothing is broken, but the literal hides what it means. It also matches a pattern elsewhere in this cleanup, where hardcoded MediaStore column strings in `LocalPlayActivity` become platform constants.

I'll use `android.graphics.Color.WHITE` and add its import. That constant is the same int value, so behavior stays exactly the same. I could move the color into a resource and read it through `ContextCompat.getColor`, but that needs a new resource entry and a context lookup, which is more than a readability fix needs. Only this one call changes. It still needs a look whether other raw color literals in the activity deserve the same treatment. There is no behavior to test beyond confirming the panel still renders white.